The betslip settings DAO queries a table name that does not match the settings table, so reads and the delete do not reach the stored row. Its flow also claims it never emits null, yet it does when the row is missing. Both should be fixed.

Both readers and `deleteTable` currently query `betslipSettings`. The settings table is probably named `sm_betslip_settings`, most likely through the `tableName` on `SmBetslipSettings`, and I still need to confirm that. Room validates query SQL at compile time, so a mismatch either breaks the build or points at a stale table. I will make the three queries match the entity's table name rather than rename the table. Renaming the table would need a schema migration, while the DAO's SQL is simply wrong. `deleteTable` still removes only the row with id 1.

The KDoc already admits that `getBetslipSettingsFlow` emits null while the row is missing, even though it is typed `Flow<SmBetslipSettings>`. A collector that trusts that type can fail on a null it was told could not appear. I will declare the flow as `Flow<SmBetslipSettings?>`, matching the suspend reader, and shorten the comment. Call sites that collect this flow probably need a look, since Kotlin will now make them handle null.

A test against an in-memory database should check three things. The flow emits null before any insert. It emits the row once one with id 1 exists. It returns to null after `deleteTable`. `getBetslipSetting` should agree at each step.